When the IP address dialog is given an address the system already has, the duplicate name is refused. The half-built interface CI and its relation are still left pending, though, so later adds on that or another system cannot be saved. A refused address should leave nothing behind to save.

The bean builds a new interface CI and a containment relation, cirelation_cstoint, before it names the interface. The name is the parent CINUM, the interface classification and the dialog value, set with interface_ci.setValue(CINUM, ...). When that name already exists, setValue throws an MXException, probably the system duplicatekey error. By then the new CI and relation are already in their sets, so the next save trips over them. Every later add then fails, including a valid one like 10.0.0.2 or the same address on a second host.

I'll wrap only that setValue. On an MXException I delete interface_ci and cirelation_cstoint and rethrow, so the user still sees the duplicate error. Checking for duplicates up front would repeat the validation the set already does. Whether anything else is created before this point still needs a look. The test should pin down three things: the refused add produces the duplicatekey message, the later adds on IPHOST1 and IPHOST2 save, and the relations end up as expected.